In the editor's background panel, if someone chooses a custom colour from the colour picker and confirms with ok, that colour is not restored afterwards. Reopening the panel, previewing some other swatch or background, and then pressing close should bring back the chosen colour from the colour tab and from the backgrounds tab alike. Today the kept choice is lost.

Today the close handler of the background panel restores the kept state with setBackgroundResource(AppData.colorBackground). It does this on the bg tab when AppData.backgroundRes is 0, and on the other tab when AppData.colorBackground is non-zero. That works for a swatch, where colorBackground holds a drawable id. The picker is different: its ok stores an opaque colour value, and with alpha 0xff that int is negative. Passing it to setBackgroundResource treats a colour as a resource id, so the picked colour never comes back.

I'll add one helper in EditActivity that reapplies colorBackground. It uses setBackgroundColor when the value is negative and setBackgroundResource otherwise, and both close branches call it. That is simpler than giving the picker a separate field, and the ok handler can keep copying selectedColor into colorBackground as it does now. The sign test relies on picker colours always being opaque, which the helper's comment should state. The test in EditorBackgroundTest picks the last entry in the colours list, confirms the dialog, and presses ok. Then it previews another swatch and closes, and separately previews a background from the backgrounds tab and closes. In both cases it asserts the ColorDrawable colour equals the picked one.